The "add beneficiary" option on the beneficiary-selection screen in the payment flow should open the new-beneficiary screen. It should pass along the transfer type, the fact that the user came from the payment flow, and the source account id. Right now this screen still depends on the old create-beneficiary entry point and on outdated parameter names for the beneficiaries fragment, so it falls out of step with the rest of the transfers code. Selecting a beneficiary should still return it to the caller.

Today SelectBeneficiaryActivity reads "transfer-type" and "account-extra" from its extras and throws Resources.NotFoundException if either is missing. It then adds TransferBeneficiariesFragment, passing the id through a fromAccountId argument. The additional-option click launches CreateBeneficiaryActivity.IntentBuilder. The selection observer passes a bare lambda to observe and returns the chosen beneficiary under "account-extra". The beneficiary flow now goes through NewBeneficiaryActivity, which I'm giving an IntentBuilder companion. Its createIntent takes context, transferType, fromPaymentFlow and fromAccountId and writes them under "transfer-type", "from-payment-flow" and "account-extra". That matches the call site's named arguments, so I only need to swap the class name and add the import.

TransferBeneficiariesFragment's constructor now names the id parameter accountNumber, so the named argument has to follow. The value is still the from-account id. I also wrap the observer lambda in an explicit androidx.lifecycle.Observer to avoid the ambiguous observe overload. I keep the launcher approach rather than starting the activity directly, because the result callback is already wired through beneficiaryLauncher. The click listener still reads transferType and fromAccountId lazily, after onCreate has set both.

I still need to check that NewBeneficiaryActivity reads the same extra keys it writes, and that any other callers of CreateBeneficiaryActivity are migrated. A test should launch this screen with both extras, tap the add option, and assert the outgoing intent targets NewBeneficiaryActivity with the expected three extras. It should also check that a selection finishes with the id under "account-extra".